Tapping sign-in on the Mine screen can crash the app when the sign-in result comes back after the user has left the screen or put the app in the background. The result should be handled without crashing. If the screen is only stopped, the dialog should appear when the user comes back. If the fragment is gone, nothing should be shown.

When the sign-in callback fires, MineFragment builds a SignDialogFragment and calls show(getFragmentManager(), ...). This callback is asynchronous, so two late cases break it. If the fragment has been detached, getFragmentManager() may be null. If the activity has saved its state and stopped, show() commits normally and throws an IllegalStateException. I'll check isAdded() first and drop the dialog when the fragment is detached. Otherwise I'll add the dialog through a transaction committed with commitAllowingStateLoss. That transaction probably runs when the activity starts again, so the user still sees the result. Losing a dialog after process death is acceptable.

The handler reload should still be sent either way. GoodsFragment has the same show() call in its sign-in path and needs the same fix. A test should pause the screen, save its state and stop it while sign-in is in flight. It should wait for the credit to reach 10, then restart and resume the screen, and assert that "签到成功！" appears.